The recompose callbacks in this Compose file are built from classes with opaque names such as Fb.a_2 and sb.G_2. Readers cannot tell what a scope will re-run. These constructions should refer to the descriptively named classes the rest of the project now uses, with behaviour unchanged.

In reservationActionsSection and stopReasonSelector, the restart scope's d field gets a lambda object so the composable can recompose itself. One is Fb.a_2, built with the state, callbacks, the original changed value, an integer kind of 4 and a false flag. The other is sb.G_2, built with the stop reasons, the chosen reason, the select callback and changed. Other files already point the same Fb.a_2 construction at app.ui.compose3.ComposeContentLambda and keep their arguments. So I switch these two call sites too: Fb.a_2 goes to ComposeContentLambda, and sb.G_2 goes to app.ui.parkingspace.StopReasonSelectLambda.

I rename only and pass the same arguments in the same order. The comment about capturing changed rather than dirty still holds. The integer kind is what selects the body, so it must not move: 4 here, matching what Fb.a_2 used. I still need to check that StopReasonSelectLambda exposes the same four-argument constructor as sb.G_2. A test should recompose both composables and confirm they still render the same content.